ProductService has no public getters or setters for id, name, mark, remark and async. Callers cannot build, save, query or read back product services in normal Java code. They need that to persist services and look them up by id. ProductStatusFunction has the same gap.

ProductService implements EntityBean and keeps its fields private: id, name, mark, remark and async. The only way to reach them is the internal _ebean_get_* and _ebean_set_* accessors. Those carry an odd naming scheme and are not something application code should call directly. As a result an example or test cannot call setName, getId or getRemark. Work like saving a service, keeping its id for a related ProductServiceParam, or checking a value after DB.update has no usable API.

I'll add plain public getters and setters for each of the five properties. Each one delegates to the matching _ebean_ accessor rather than reading the field directly, so Ebean's interception and dirty tracking still see every access. Assigning the field directly would probably skip change tracking and break updates. I'll add the same accessors to ProductStatusFunction for its rule fields. A test should save two services, find one by name through QProductService, change its remark, update it, and confirm that DB.find by getId returns the new remark.